The classified detail screens, including the book details activity, wrap almost every findViewById call in an explicit cast to the field's view type, such as LinearLayout, CustomFontButton, RelativeLayout, ViewPager, PageIndicatorView, DrawerLayout or PlaceHolderView. These casts are redundant, and the IDE flags them as noise, which makes the onCreate setup blocks harder to read and review. I want the redundant casts dropped from these view lookups so the code is cleaner and the warnings go away. The screens must behave exactly as they do now.

In onCreate, the book details activity inflates classified_details_book_activity and then binds each field with a pattern like btnShare = (LinearLayout) findViewById(R.id.btnShare). Later in the same method it does the same for drawerView, drawerLayout and btnBack before wiring the back-button listener. Each cast repeats the type the field already declares. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE reports these casts as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field. In that position, the generic signature yields exactly the same type, so the compiled behaviour is unchanged. If the inflated view is not of the field's type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. I do not want to change any field types or introduce a binding library or a helper. That would be a much larger change and would alter behaviour rather than just tidy it.

I am not removing every cast in one sweep. In this file I drop the casts on btnShare, btnUnlist, rlContact, tvTitle, llBackground, llCall, btnExtend, viewPager, pageIndicator, drawerView, drawerLayout and btnBack. Others, such as tvCoverType, tvAuthors, tvDescription, rlCart, llChat and the remaining text views, keep their casts for now. Those still compile and behave identically, so mixing both forms in the file is harmless. The sibling activities for vehicles and baby products, and the new-proposal posting screen, get the same treatment in this pass, so the detail screens move together.

The one edge case is a lookup that is not a plain assignment. If findViewById were used inline, for example chained into a method call or passed to an overloaded method, type inference would have nothing to work from. The cast would then still be needed, or the code would fail to compile. Every site I touch here is a simple field assignment, so inference works. I also need to check that none of the affected fields is declared as a plain View while code later relies on a narrower type, though a mismatch like that would show up as a compile error rather than a silent change.

There is no new logic to test. The real check is that the project compiles without new warnings and that each detail screen still opens correctly. A quick instrumentation or smoke test should launch the book, vehicle and baby-products detail activities and assert that onCreate completes and the share, back and extend controls are non-null and clickable. That pins down that the view bindings still resolve to the same widgets.